The "mine" tab shows a grid of order states (awaiting payment, awaiting delivery, to receive, to use, to review, refund/after-sale). Today it does not count how many of the signed-in user's orders are in each state. Each cell should show its count, and a state with no orders should show no badge.

The grid `gv_order` on the mine tab lists the states, and each cell has a `tv` label and a `tv_count` badge. The badge probably never reflects the user's own orders. The fix belongs in the mine fragment and the grid adapter: after login, fetch the order counts per state for the current user, fill each cell's badge, and hide the badge when the count is zero. The label text must stay as it is. I still need to check how the backend exposes the counts and which order statuses map to which cell.

The test logs in as 13812000009, a fixture user who probably has orders spread across several states. The counts load asynchronously, so the test waits until "待配送 2" appears. It then pins the whole list in order: 待付款 1, 待配送 2, 待收货, 待使用 1, 待评价, 退款/售后 1. That checks both the per-state numbers and that empty states show no badge. The fixture data for this user may need to be added.